The Host range type is getting new names for its start and end position accessors, getStart and getEnd, matching what other position-bearing types such as table entries already use. Every caller of the old accessors must move to the new names so the project compiles against the updated interface. Hyperlink behaviour must not change.

HyperlinkList reads a Host's bounds through getStartOffset and getEndOffset in three places. When a link is attached to a Host anchor, those bounds drive attachHyperlink, setStartIndex and setLength(end - start). In getHyperlinks, an empty host range is widened to the surrounding word before links are searched. In getHyperlinkAt, the index must fall inside the host range, so it is rejected when it is below start or at or beyond end. Since the interface now exposes the bounds under the new names, each of these reads has to switch to getStart and getEnd. The values and the arithmetic around them stay exactly as they are.

I could keep deprecated getStartOffset and getEndOffset aliases on Host instead. But the rename is being applied to callers throughout the codebase, and keeping both names would let them drift apart. So I'll update the call sites directly, and I still need to search for any remaining callers of the old names. Tests should pin down three things. Attaching to a Host anchor yields a link whose start index equals the range start and whose length equals end minus start. getHyperlinkAt returns null at exactly end. An empty range is still widened to the word.